The colour code uses a type called Panning for what is really the light-or-dark tone drawn over a mixed background. The Mix field is called panning, and the enum's colour value is called tone. The code that blends palettes uses names like volumes, panningsL and panningsR for gradient ends. Nothing here is about audio panning, so the code is hard to read and easy to misuse. I want the naming to say plainly that this is a tone over a background, with no change in behaviour.

Today Palette.toMix picks whichever Panning entry has the largest minimum luminance distance to the two gradient colours. Mix carries that value as panning. The enum holds its ARGB colour in a property confusingly named tone, which distanceTo and Long.mixWith read. The enum's own doc already calls the entries tones (Alternate light, Default dark), and Mix's doc says "the tone drawn over it". So the code names disagree with the docs. I'm renaming the enum to Tone, its colour property to argb, the Mix field to tone, and mixWith's parameter to tone. The arithmetic stays exactly as it is: the 0.85/0.15 tint, the luminance difference, and the maxBy on the minimum distance.

The main consumer is DispatchingCollector's index-0 branch. There, volumes and panningsL become gradientStart and gradientEnd, panningsR becomes tone, and activeMixes becomes palettes, since it holds palettes. That branch still falls back to Tone.Default when maxByOrNull finds nothing, and it still throws IllegalArgumentException on an empty list. While I'm there, the StoreState binding errorResult gets a neutral name, state. The settings keys have the same problem, and they get renamed in the same pass. Their stored string names have to stay untouched so existing data still reads back.

Java callers see the rename through the generated accessors. getPanning() becomes getTone(), and the Panning.Default references in the tests need updating. Other references to Panning or .panning probably exist elsewhere and still need a search. The existing test already pins the behaviour. With a dark and a light palette blended, the tone must come out as Tone.Default, and an empty mix must still throw.